When `initAd` runs, it creates the ad services on a background thread. If `cleanUpAfterShow` is called while that thread is still working, the services it creates afterwards get assigned onto the object anyway. They are never released, and they show up again after a cleanup that was supposed to clear everything. This can leak ad resources and leave stale services on later screens. Cleanup should be final: any service whose creation started before a cleanup must be released, not kept.

Right now `initAd` starts a thread that calls `initServiceByType` with `this` as the target. The fields `rewardService`, `fullService`, `fullService2`, `feedService` and `feedService2` are therefore written from a background thread at some unknown later time. `cleanUpAfterShow` releases and nulls those same fields on whatever thread calls it, with no coordination. If cleanup runs between thread start and assignment, the late-arriving services land on a "clean" object. Nobody releases them, and they may be reused.

My fix is a cleanup generation counter. I guard it and the field swaps with `synchronized(this)`. `initAd` captures the generation before starting the thread. The thread builds its services into a separate, fresh staging instance, not `this`. Afterwards it takes the lock and compares generations. If they still match, it copies the non-null services from staging onto this object. Otherwise it calls `cleanUpAfterShow` on the staging instance, which releases what was just built. I considered locking around the whole `initServiceByType` call, but that would block cleanup for the full length of slow ad initialisation.

Edge cases. Adoption only overwrites fields the staging instance actually set, so an earlier service of another type stays in place. Two overlapping `initAd` calls for the same type could still replace an existing service without releasing it; that case is left as it is. `initServiceByType` needs a look to confirm that it writes only to the passed instance and that the listeners do not capture `this`. A test should start `initAd`, call `cleanUpAfterShow` before the thread finishes, and then assert that the fields stay null and the new services are released.